Two steps in the alarm and sync code cannot be called yet. The sync timeout's Observable<Long> timer has no step that runs the server's fail action on each tick. The alert repository cannot take a removed alarm off the alarm clock. As a result, sync timeouts never mark the sync as failed, and deleted alarms can still go off.

This file collects small extension shims for the calls the surrounding code makes, such as the unchecked-cast flatMap on Single. The sync timeout calls flatMap on an Observable<Long> with an ActionConsumer3, and nothing resolves that call. The step is not really a mapping: the action (kind 1 sets the sync state to FAIL) only has to run when the timer fires, and the tick then continues downstream. So I make it doOnNext(action) and return the Observable<Long> that it gives back. I don't route it through a generic Function-casting flatMap, because that would expect a source back. This only compiles if ActionConsumer3 is a Consumer<Long> or a matching supertype, which I still need to check.

AlertRepositoryImpl.updateAlarm is called with an AlertWithAssetsAndSnooze to drop a removed alarm. For each asset it should call alertRegister.deleteAlert(wakeupTime), then emit true. It runs on workScheduler through Single.fromCallable. An alarm with no assets simply yields true. A test should check that deleteAlert is called once per asset wake-up time and that the Single emits true.